MoodsFragment still builds against the old support-library Fragment and the old event classes. The rest of the app is moving to AndroidX and to the reorganized event model. This fragment needs to follow, so it compiles again and keeps reacting to playback state. Otherwise the play banner padding goes stale.

MoodsFragment extends the support-library Fragment. It imports TryAgainEvent and AudioStateEvent from the old events packages. Its @Subscribe method onAudioStateChanged takes an AudioStateEvent and copies event.playing into playBannerVisible before calling updatePadding. The service and the phone call listener are switching to posting AudioStateEvent2 from the model.state package. With Otto-style subscription by parameter type, a handler that still takes the old AudioStateEvent would probably never be called, so the banner padding would stop tracking playback. Once the old classes go away, it would also fail to compile.

I am not adding a bridge or an adapter event. I am simply pointing the fragment at androidx.fragment.app.Fragment and the relocated TryAgainEvent. The subscriber's parameter becomes AudioStateEvent2, which is what gets posted now. AudioStateEvent2 still needs a look to confirm it exposes a playing field. I also need to check that other subscribers, such as the moods click helper, use the new TryAgainEvent. A test should post AudioStateEvent2 with playing true and then false, and check that the fragment's padding changes each time.